The app needs a way to publish an emergency (urgent) service demand. Before publishing, the screen shows the service fee for the demand. Then it sends the demand with all its fields, plus an optional recorded voice note. The server's reply gives the new publication's id and the code of the order that pays its fee, so the app can go on to payment. Today the app can do none of this.

ApiService today covers only form-encoded POSTs. These include the group-purchase calls, which send each value as a @Field. There is no call to fetch a fee, and no call that can carry a file. The urgent-demand screen needs both. Fetching the fee is a plain key lookup that returns a string, so a @FormUrlEncoded getFee with a single "key" field fits the existing style. Publishing is different, because a voice recording has to go with the text fields. Form encoding cannot carry a file, so addEmergDemandGate has to be @Multipart. I take the text fields as a @PartMap of RequestBody, not as some fifteen separate @Part parameters. The presenter can then build the map in a loop, and the signature stays readable. The audio file goes as a single MultipartBody.Part.

The voice note is optional, so the presenter passes null when there is none. Retrofit should skip a null @Part; that needs confirming on the version we use. Null text values become empty strings before they go into the map. The reply is typed as a List of ReleaseResultBean, which holds an id and a code, and those feed the payment step. The imports for Map, Multipart, Part, PartMap and the okhttp body types come along with this. A test should check that the multipart request carries every named text part, and includes a "media" part only when a file is given.